When a recorded video comes back from the media picker, the callback checks that the file can be read by creating a MediaMetadataRetriever. That retriever is never released, so each pick leaks native resources. The retriever should be released every time, whether the check succeeds or fails.

In the movie branch of MediaPickerCallback, the code builds fileUri2 from the request count and a "_movie.mp4" suffix. It then calls setDataSource on a throwaway MediaMetadataRetriever to confirm the video exists and can be read. On success it calls onRichMediaPicked with a Media.Video. On failure it catches the exception and logs "Picking video cancelled". The retriever is created inline and dropped without release(), so its native handle is only freed whenever finalization happens to run. Repeated picks can build up these handles.

I'll create the retriever in a local before the try and release it in a finally block. That covers both the success return and the cancelled path. I wrap release() in its own try/catch so that a failure while releasing cannot replace the early return or throw out of the callback. Newer Android versions also declare an IOException on release, and the catch handles that. The callback's behaviour stays the same: it still invokes on a readable file and logs on failure. A test could use a mocked retriever to check that release is called once on both the readable path and the failing path.